BaseEventActivity disposes its network-state subscription through the helper `s80.a`, whose name says nothing about what it does. Other classes are moving to RxJava's own disposable helpers. This activity should do the same, so readers can see the subscription is simply disposed. Behaviour must stay exactly as it is.

In `onCreate`, any earlier `subscription` goes to `s80.a` before a new `ObservableCreate(NetworkStateSource(this, 0))` subscription replaces it. The teardown path does the same after `disposables.dispose()`. Related classes are swapping `s80.a` for `DisposableHelper.dispose`, `s80.d` for `set`, `s80.e` for `setOnce` and `s80.DISPOSED` for `DisposableHelper.DISPOSED`. That pairing points to `s80.a` doing the same thing as `DisposableHelper.dispose`, though I still need to confirm it. I'll call `DisposableHelper.dispose` at both sites, add its import, and update the comment in `onCreate` that names `s80.a`.

A plain `it.dispose()` would also work, but keeping the helper matches the other call sites. It also keeps whatever atomic, reference-based disposal the helper does, which I should verify the subscription type supports. The null-safe `let` guards stay, so a null subscription is still skipped. The order in teardown also stays the same. A test should show that calling `onCreate` again disposes the earlier subscription before replacing it, and that teardown leaves the subscription disposed.